The success callbacks on DkListener take a response, an int and a message. Across the presenters that int is named inconsistently: "total" in MainPointsPresenter and "count" in OrderConfirmPrenster. Someone reading a callback gets the idea that it carries a record count or a paging total, and might write code that relies on that. The parameter name should say what the value actually is, a status code, and every listener implementation should use the same name.

Every anonymous DkListener in these presenters overrides onSuccess with three parameters. The second is an int called total in getGifSort, redeemGift and getMyOnly, and count in the OrderConfirmPrenster handlers. None of these bodies reads it. They pass on the response, the commodity_id captured earlier, or, for addGiftOrder, only the message. So the name is the only thing that says what the value means, and it points readers toward a count. I'm treating it as the response code and renaming it to code everywhere. I should still check DkSubscriber and the DkListener declaration to confirm that this is what it passes in. If the interface itself names the parameter differently, I'll align it there too.

A parameter rename in an override doesn't change the signature, so callers and the interface contract stay the same. Behaviour doesn't change either, because no body refers to the old names. The main risk is missing an implementation, so I'll search the rest of the project for other onSuccess overrides that still use total or count and rename them in the same pass. Nothing here needs a new test. Compiling is enough to confirm the overrides still match, and any existing tests of the presenters should pass unchanged.